Crops whose type id falls beyond the known crop kinds can crash the farm: ticking, drawing or clearing such a crop indexes past the end of the kinds table. Grow times can also exceed what the crop currently stores. Unknown crop types should be ignored quietly, and long grow times kept intact.

Today Crop guards only against typeId below zero before reading kinds[typeId]. That happens in tick(), in draw(), and in the branch of the clearing method that resets cell flags for trees. If the server hands us a type id at or beyond kinds.length, any of these throws an index exception and takes the game loop down with it. Player's clear-plot case (-6) does the same lookup and needs the same guard. I prefer a plain bounds check next to the existing typeId > -1 test over growing the table or catching exceptions. An out-of-range crop simply does nothing: it does not grow, it is not drawn, and clearing it leaves cell flags alone.

growTime is declared as short. Plot setup assigns pick.growTime straight into it, and a wider value there would not fit, so I am making the field an int. timeLeft stays a short. Tests should cover tick, draw and clear with typeId equal to kinds.length, plus a grow time above the short range.